Three bugs on the home screen. Editing the slogan never saves, because the request does not carry the typed text. The task progress display can show the wrong set of tasks for plain subjects. Tapping a card in the cover flow can open the wrong task. The slogan should save what the user typed, progress should reflect the tasks actually listed, and a tap should open the task that was tapped.

In the slogan update, `et.getText().toString()` is called but its result is dropped, so `slogan` stays empty. The `TextUtils.isEmpty` guard then skips the request every time. Even if it did run, `map.put("slogan", "")` would send an empty value. I assign the text to `slogan` and put that variable into the map. I also read the field only when `et` is not focused, so a slogan the user is still editing is not sent half-written. I still need to check where this method is called, probably on focus loss or on leaving the screen, to confirm the focus check doesn't block the real save.

In the non-plus branch, `setTaskProgress(tasks)` sits inside the inner block and receives the raw `tasks` rather than the `listTask` the loop builds. I move the call out of that block and pass `listTask`, so progress always follows the filtered list. An empty list should still update the display.

The cover-flow listener indexes `items` by the adapter position. Positions may not line up with that list, for example if the adapter wraps around or holds different data, so the tap can open the wrong task or go out of bounds. `parent.getItemAtPosition(position)` returns whatever the adapter shows at that position. The cast to `VOTask` assumes the adapter holds `VOTask` items, which I need to confirm.

Tests should cover: an unfocused edit sends the typed slogan, progress matches the filtered list, and tapping any visible card opens that card's task.